The profile tests check that screens open and buttons work, but not what the customer actually reads or where the inline links go. Several of these screens show styled or linked text: the three referral explanations, the personal-offers consent labels on the consents edit page and the survey consent page, the survey "continue" subtitle, and the deactivation page's two descriptions that link to the terms and the privacy policy. If that text went missing or a link pointed at the wrong page, no test would notice. The tests should pin down the visible wording and confirm that each link opens the right document.

At the moment the ProfileFragmentTest cases move through these screens without reading their content. The referral test only checks the referral code and then shares it. The consents and survey consent tests toggle choicePersonalOffers and watch the button's enabled state. The survey options test clicks surveyContinueLayout. The deactivation test stops the server and checks that the customer stays signed in. Text that is built from resources with highlights or clickable spans can break quietly. It can come out empty, lose part of the sentence, or end up with a span that opens the wrong page, and every current assertion would still pass.

For the plain-text checks I compare the view's text.toString() with app.getString of the matching resource. For the referral page these are the refer_friend_explanationN_highlight strings. For the consents edit page it is profile_consent_description3, for the survey consent it is legal_terms2, and for the continueSurveySubTitle view it is survey_continue_description. Comparing with toString() ignores the styling and checks only the words the customer sees, so the test stays stable if the highlight style itself changes. Checking that a highlight is actually applied would need span inspection. I leave that out here, because the rewards test is the place that looks at span ranges.

For the links I use the shared tapLink helper from app.core. It finds the single ClickableSpan in the TextView's Spanned text, clicks it, settles, and returns the link of the LinkHandlerActivity that started, or null. On the deactivation page, description3 should lead to "terms-and-conditions" and description4 to "privacy-policy". I compare only the last path segment so the test does not depend on the base address. The registration and customer data change tests probably check their labels the same way. Because of single(), the helper fails loudly if a text has no span or has more than one. That is the strictness I want. It also means the text must actually be a Spanned, or the cast fails.

I do the deactivation link check before server.stop() and before the deactivate click, because tapping starts an activity and I want the later offline assertions to run on a clean state. Since that test now covers the links too, its name should say so. The other tests keep their names, since a single added text assertion does not change what they are about. The file needs to import app.core.tapLink.